The AgileApps deployer misbehaves in several everyday situations. A serverURL given without a path after the host, for example just the host and port, breaks the connection setup. A simulated activation still uploads and installs the delivered packages. A server reply with a failing status whose body carries no error message probably goes unreported, so a failed upload can look like success. A multipart boundary with nothing after it is rejected. Deployments should honour simulate, surface every failed call, and accept both URL forms. Tests should cover each of these and confirm that a three-part checkpoint keeps all three parts.

Today the connection constructor cuts the serverURL at the first '/' after position 8. When the URL has no path, indexOf returns -1 and substring throws, so a URL of just scheme, host and port never connects. The fix belongs in the connection: cut only when a '/' is found, and otherwise keep the URL whole. The boundary parsing has the same shape of fault. It looks for a ';' after "boundary=" and fails when there is none, so the end index should fall back to the length of the content type.

The status handling only raises an exception inside the branch that found an error message. A 500 with a body of "{}" probably falls through and is treated as a normal reply. I want a plain "Status ... returned by the service" exception after that branch, so any failing status is reported even without a message. I also want the returned stream closed in a finally block, and executeService should use try-with-resources. That keeps failed calls from leaking connections. The JSON request body should be built as UTF-8 and not with the platform charset.

In the deployment manager, activateDeployment is meant to honour simulate, but it builds the envelope and posts to uploadMultiple whatever the flag says. The upload should run only when simulate is false, and the Javadoc should say so. The checkpoint loop hands getArtifactBinary straight to addBodyPart and never closes it, so each artifact's stream should sit in its own try-with-resources block.

For the tests, the in-process tenant only returns well-formed answers, so I need a second kind of server to produce bad statuses and odd multipart replies. A small JDK HttpServer bound to the loopback address on port 0 is enough. Its handler answers any path ending in /login or /logout with a login JSON that has a cookie and platform version 10.7.0, and answers every other call with a fixed status, content type and body. That gives a scripted reply to the real call without building a fake of the whole platform. To point the manager at it, I split the existing manager(password) helper into a static one that takes both serverURL and password, plus a variant that takes a server and the shared InMemoryPersistenceManager. The JDK server's body is written as ISO-8859-1 bytes so the reply comes out exactly as written.

The tests should pin down these points. The ping test also calls the tenant with a URL that has no path and still expects "10.7". The activation test first activates d1 with simulate true and checks that nothing is installed. Then it runs the real activation, and the later cases can still assert their two SUCCESS messages and the "already installed" failure. After that, a scripted server returning 500 with "{}" must make activateDeployment throw AgileAppsDeployerRuntimeException. The checkpoint test adds a scripted 200 reply with content type "multipart/mixed; boundary=B;charset=UTF-8" and three octet-stream parts. It then reads the artifacts stored under c3 and expects exactly "one", "two" and "three" in that order, which shows each part is split and kept whole.

On edge cases, the scripted servers must be stopped in finally blocks so a failed assertion does not leave a port bound. The 500 case reuses d2, which is already delivered in the shared persistence, so it reaches the upload. The checkpoint case reads binaries back with readAllBytes, which also confirms the stored streams are still readable after the manager closes its own.